The padding calls in our Compose screens are hard to read and easy to get wrong. There are three separate helpers: one for all sides, one for symmetric padding and one for each side. Most calls also end in a bare integer that flags which of the values before it are ignored in favour of defaults. So "0, 12, 1" or "0, 48, 0, 0, 13" only makes sense once you decode the flag. We want every padding call to state its values plainly, with no trailing flag, through one padding entry point. The resulting spacing must stay exactly as it is today.

In this class, three composable blocks build a modifier with padding. One of them fills the width with horizontal 0 and vertical 12. One fills the width with 16 on all sides. One fills the width with 48 on top only. Two result cards get vertical padding of 12 and 24. Each call picks a helper by shape: `paddingAll`, `paddingSymmetric` or `paddingEach`. Most calls also pass a trailing int (1 or 13 here). That int marks which arguments fall back to defaults. In `paddingSymmetric(…, 0.0f, 12.0f, 1)`, the 1 probably marks the horizontal value as defaulted, so the 0.0f written there is only a placeholder. In `paddingEach(…, 0.0f, 48.0f, 0.0f, 0.0f, 13)`, 13 is binary 1101, which would default start, end and bottom and leave top at 48. The real meaning lives in the flag, not in the literals. That is the readability problem.

I plan to route every site through a single overloaded `BoxRowLayout.padding` that takes one, two or four dp values and no flag. The literals already written at these call sites become the real arguments. I pick this over keeping the three helpers and adding comments, because it removes the hidden flag altogether and makes reviewers read real values. This only preserves behaviour if the defaulted slots were 0 dp, which is what the written placeholders suggest. I still need to confirm the default values inside `BoxRowLayout` before I drop the masks.

Every other file that calls the old helpers needs the same treatment. That includes the screen lambda, the doorbell screen and the row lambda. In the row lambda, mask 2 on (24, 0) probably defaults the vertical value. In the doorbell screen, mask 7 leaves only the bottom 200 explicit. I also need to check any sibling helper that takes a trailing flag in the same way. One example is the `clickable` call that passes `false, …, 15`: if 15 defaults `enabled`, the true behaviour is enabled, and an explicit call must say `true`. Where a raw fill-max-size field is referenced, the readable `SizeKt.fillMaxSize(…, 1.0F)` fits the same cleanup. Once the old padding helpers have no callers left, I can remove them.

A test or screenshot check should pin the resolved padding at each site. These blocks should have 0 horizontal and 12 vertical; 16 on all sides; and 48 on top with zero elsewhere. The two result cards should keep 12 and 24 vertical. The chip should have 10 by 4 inside its click area, and the message host 200 at the bottom. The test should also confirm that the chip is still clickable.